The SHealth service code calls subscription and data-type values "permissions" in several places. For example, the handler for the remove-subscriptions action is named as if it removes permissions. That misleads readers. The names should describe subscriptions and data types, and behaviour should not change.

Right now the ACTION_REMOVE_SUBSCRIPTIONS case dispatches to actionRemovePermissions(intent, subscriptions). Its own javadoc says it removes observers for data types and then runs a stop check. removeObserver takes a parameter called permission but passes it straight to subscriptionManager.removeSubscription, so it is really a data type. The "permission" wording is probably left over from an earlier idea of what these strings are. Anyone reading the dispatch switch might think permissions are being revoked. I'll rename the method to actionRemoveSubscriptions and the parameter to dataType. The same cleanup fits elsewhere: onChange's parameter s becomes dataType, and the history manager's availablePermissions set becomes historyDataTypes.

These are pure renames, so the null and empty-array handling, the stop check and the history containsAll logic stay the same. actionRemovePermissions is package-private, so other callers, probably tests in the same package, need a look and an update. A test should confirm that removing subscriptions still drops the observers and still triggers the stop check.